The drive security key test builds the create-key dialog by hand and commits it directly. It then writes the key file itself, copying what the save dialog would do. So it never checks what a user actually meets: opening the dialog from the array window's menu, pressing Create Key, picking a file in the chooser, confirming the completion message, and ending with the key set on the array. The test should follow that real path, including the extension added to the chosen file name, so that a break anywhere along it fails the test.

Today `commitCreate` constructs a `CreateSecurityKeyDialogPanel` with a null parent and `facade`, fills its three text fields, updates the model and calls `performCommitAction` straight away. The happy-path test then calls `facade.setLockKey()` itself and checks that the key identifier begins with "Key01". It exports the wrapped key with the pass phrase and writes it to `array.slk` through `FDELockKeyStore`, standing in for the save dialog. Only the read-back is real. The menu wiring, the Create Key button, the file chooser, the completion message and the point where the application sets the key are all skipped. A regression in any of them would pass unnoticed.

The sibling tests for persistent reservations, drive channel diagnostics and host port replacement are moving to the same style. Each one opens its window through `menuItem(...)` and `MainScreenTest.click`, waits for a component with `shown(...)`, and finds buttons by label with `MainScreenTest.find`. I'll use those same helpers here rather than keep a hand-built dialog, so every served-array test drives the UI the same way. I'm replacing `commitCreate` with `openCreate`. It clicks "Storage Array" → "Drive Security" → "Create Security Key...", waits for the dialog, fills the fields and returns the dialog. It does not commit, because the two tests finish differently.

For the rejected pass phrase, the test still calls `performCommitAction` on the returned dialog, which should refuse "abcdefg1". The dialog is now a real window, so I close it on the event thread with `invokeAndWait`. Otherwise it could be left open and clutter later tests. The existing check stays: `facade.setLockKey()` must fail because no key exists.

In the happy path I click "Create Key", wait for the `JFileChooser` and select a file named just "array" in the temporary folder. I approve it with `invokeLater`, not `invokeAndWait`. Approval probably leads to a modal completion message, and waiting on the event thread there would hang the test. I then press OK on the `MessagePanelWithMixedContents`. The key is set after that OK, on the application's own schedule, so I poll the bundle's first lock key ID until it starts with "Key01:". The 60-second timeout bounds that loop. I decode the ID with `new String(..., "UTF-8")`, so the `Utilities` import goes.

The chooser starts in the data folder, which `DemoAndClient` always sets in a real run. In the test nobody sets it, so a `@BeforeClass` sets `zaltevo.datadir` to the temporary root first. Because the file is chosen as "array", the test reads back `array.slk`. That pins down that the extension is appended. The assertions on the array's world wide name and user label stay. The lock key ID is now compared against the `LockKeyID` from the bundle, so `WrappedLockKey` gives way to `LockKeyID` in the imports. I'm dropping the wrapped-key byte comparison, because the test no longer holds an exported key of its own to compare against.

What the test has to pin down, then: a bad pass phrase makes no key even through the real dialog. The menu item opens the create dialog. Create Key leads to a chooser and then a completion message. The file carries the `.slk` extension and reads back with the right array identity and lock key ID. And the key ends up set on the array. I still need to check that `shown` and `menuItem` are available on `ServedArray` for this test as they are for the others.